The login test currently checks only that tapping the WeChat button sends a sign-in request and that a user cancel comes back with the right state and error code. It never delivers that answer to the WeChat entry screen. I want the test to cover what happens after a cancel: the entry screen closes, nothing else opens, and the user stays logged out.

Today the test clicks btn_weixin on LoginActivity and reads the request WeChat would receive. It builds a SendAuth.Resp from the answer's extras and checks that state is "talkworld_login" and errCode is ERR_USER_CANCEL. It then asserts that AppContext.isLogin() is false. That final check is weak, because nothing has run that could log the user in, so it would pass even if WXEntryActivity handled a cancel badly. The real path is WeChat calling back into WXEntryActivity with that intent, and that is the step I want to exercise.

I'll rename the test so the name says a cancel ends in WXEntry. Then I'll build WXEntryActivity with the answer intent through Robolectric and set it up. The test should pin down three things: isFinishing() is true, peekNextStartedActivity() is null so no bind-phone or home screen opens on a cancel, and isLogin() stays false. To run these, the test needs a new import for WXEntryActivity and static imports for assertTrue and assertNull. The success path, binding a phone after WeChat, is probably covered by the new Weixin test, so this one stays focused on the cancel case. I still need to check that WXEntryActivity can be built from a bare intent under Robolectric without its WeChat API setup failing.